The job tests wait for the app's next started activity in several inconsistent ways. Each call site picks its own timeout, and one test uses a separate helper. Some slow paths that start activities from worker threads can time out or return nothing. We want a single shared wait for started activities that every test package can use. It should fail loudly when nothing starts.

In AlertBarTest, tapping the alert's news view calls ServedApp.nextStarted(15000). The test then has to assert non-null itself with "the alert opened nothing". Other tests pass 2000, 5000, 10000, 15000 or 20000, and SectionMenuTest uses StartSupport.nextStarted() instead. Each caller guesses how long the worker thread that starts the activity needs, and the helper lives somewhere the com.calvabex.host tests can't reach cleanly. I want one method, AppSupport.nextStarted(), in com.calvabex.host. It polls the application shadow's getNextStartedActivity through AppThreads.waitFor, with a single 20000 ms limit and a description ("a started activity") for the failure. The same class holds the Remote Config accessor, since both are things the job tests ask of the hosted app.

In this file I add the import and switch the call. The existing assertNotNull is probably redundant now if waitFor throws on timeout, but it does no harm, so I leave it. PrivacyTest drops its equivalent check. I still need to check whether ServedApp.nextStarted and StartSupport have any remaining users before removing them. The tests should still pin down that StoryViewActivity is what gets started.